The token request class still extends a request base class with an unclear name, `r1.j_2`. It overrides the short methods `i`, `j` and `p`, and it reads the status code through a field called `a`. It also depends on the old `session.ApiClient`, `PrefsWrapper` and `TokenResponseListener`. Its sibling request classes are moving to the standard Volley `StringRequest` API, so this class should move with them.

The goal is that TokenRequest can be built with ordinary Volley listeners and behaves as before. Types 0 and 1 rebuild their credentials from preferences, other types send the caller's map, and type 1 sends the user to login on a 403.

Right now TokenRequest is a POST. Its `i()` builds headers that depend on `type`. Its `j()` reads credentials from an encrypted `PrefsWrapper` for types 0 and 1, and otherwise casts `data` to the prepared map. Its `p(q1.j_2)` checks `networkResponse.a == 403` for type 1 and calls `VolleyUtility.kickToLogin` with the `Context` in `data`. The only real problem is the base type. Other request classes such as MapRequest, ObjectRequest and ResultRequest are switching to `StringRequest` at the same time. While this one keeps the unclear base, it cannot share listener types or the `api.ApiClient` reference with them.

I am keeping each override's body and only mapping it onto the Volley names. `i` becomes `getHeaders`, `j` becomes `getParams`, and `p` becomes `parseNetworkResponse`, returning `Response<String>`. Field `a` becomes `statusCode`. The constructor takes `Response.Listener<String>` and `Response.ErrorListener`, and still calls `super(1, …)` so the method stays POST. In `getParams`, the local becomes a plain `SharedPreferences`, so whatever helper produces the encrypted preferences must now return that type. I still need to check that helper, and the `stringSafe` reads, in the rest of the project. Any caller that passed a `TokenResponseListener` also has to pass a Volley listener now.

There is one edge case to look at. ObjectRequest gains a `parseNetworkError` override because Volley probably hands error statuses to the error path rather than to `parseNetworkResponse`. I need to check whether the type-1 403 branch here is actually reached for a 403. A test should pin down four things. The headers and params for each type should match what they were. A non-map `data` for the other types should still fail the cast. The method should be POST. The behaviour when a type-1 request receives a 403 should be asserted explicitly.